Every screen that calls the backend carries its own hardcoded base URL, and those URLs no longer agree with each other. The samachar screen and its siblings should all reach the same backend from one place, so moving servers doesn't mean hunting through many files.

Right now Fragment_Samachar builds its RestAdapter with a literal base URL ending in index.php/admin/App_services/. Every other screen does the same thing with its own string, and the hosts and path prefixes vary. Some include an extra kamigadh or service segment and some don't. So depending on which screen you open, the app may hit a different server. That is probably left over from copying code around, and it is fragile. I'll route every builder through a single Endpoint.get() in com.miterix.api. I'm choosing that over a static constant in one fragment so that all of these classes depend on the api package and not on each other.

Everything else in the Samachar call stays as it is: the builder, the adapter creation, API_Samachar, and the pdialog handling. The other fragments and activities need the same import and call, and Endpoint itself has to exist and return a URL with the trailing slash. A test should check that Endpoint.get() returns the single expected base and that a Samachar request resolves against it.